The home route builds its HomeViewModel inline, copying the construction that the shared dispatch function already does for case 14. The copy was a workaround while that dispatch code did not compile. The route should go back to the shared construction path so that the two cannot drift apart.

Right now HomeRouteBody.show passes viewModel() a factory made by routeFactory with a lambda that constructs HomeViewModel(application, container.storyRepository). The comment says DispatchFunction case 14 builds the same thing from the extras and explains the duplicate: DispatchFunction.kt did not compile. That reason probably no longer applies, so I want the route to use DispatchFunction(14, container.storyRepository) through routeInitializer and to import app.adapter.DispatchFunction. That keeps one source of truth for how HomeViewModel is built. Keeping routeFactory with the lambda would work, but the duplicate would stay.

The cast to (Any?) -> Any? is unchecked, so I still need to confirm that DispatchFunction really is a function of that shape. I also need to check that routeInitializer passes the application in through the extras, because case 14 reads it from there. A test should open the home route and assert that it gets a HomeViewModel wired to the container's storyRepository. The comment should keep only the note about case 14.